The dental procedure list builds claim-limit text through a formatter typed by its older abstraction, and the one-argument versus two-argument "createUnit" calls no longer line up with that type. The adapter should treat the formatter as a unit-of-time factory so limit labels keep rendering correctly.

Right now DentalProcedureAdapter builds a ClaimLimitTextFormatter from two ints, one from getNumberPerUnitOfTime and one from getNumberEveryUnitOfTime, and stores it in a local declared as LimitFormatter. The code after that calls createUnit, with one argument when the description is exactly "Polishing" (case-sensitive) and with the per-unit count as well for every other procedure. Those createUnit overloads now live on the unit-of-time factory abstraction that ClaimLimitTextFormatter implements, so the local has to be declared as UnitOfTimeFactory. I keep the variable name to limit churn, and I declare the interface type instead of the concrete type.

The Polishing check itself stays as it is. Other files change with this, probably ClaimLimitTextFormatter's supertype and any other callers that still expect LimitFormatter, and those need a look. A test should confirm that Polishing and non-Polishing rows still produce their expected limit text from the same pair of counts.